The web activity no longer compiles against the current shared classes. The hybrid base URL is now read through a getter on the global config instead of a `hybridUrl` property. The activity reference passed to the permission request can be null. The activity should build again and keep working as before.

M_WebActivity works out `localHost` lazily by parsing `GlobalConfigViewModel.get().hybridUrl` and taking its host, falling back to an empty string. The config now exposes this value through `getHybridUrl()`, so the property access no longer resolves. Other callers probably need the same update; M_WebFragment does the identical lookup and moves to `getHybridUrl()` alongside this. I keep `.host.orEmpty()` unchanged, so a URL with no host still gives an empty string.

The second break is in the permission request for image picking. `activityInstance` is nullable, while `PermissionManager.getInstance().requestPermissions` appears to want a non-null activity. I assert it with `!!` rather than guarding with `?.let`. This code runs from within a live activity, and silently skipping the permission prompt would hide the problem instead of surfacing it. A test should check that the local host still comes out of the hybrid URL and that the permission request still fires with the activity.